The test host's simulated D-pad and taps ignore touch mode, which belongs to the whole device. After D-pad navigation, a dialog opened later still starts in touch mode, so it does not focus its first view as it would on a real TV. Keys should take the device out of touch mode and taps should put it back, so focus tests match real devices.

Today `key` follows the top window and injects a down/up `KeyEvent` pair into it. `tap` works out the view's centre in its window and sends the touch there. Neither one tells the system anything about touch mode. Touch mode is device-wide, so a window created after D-pad use should start outside it and focus its first focusable view. A window opened under Robolectric probably takes its initial touch mode from global state, and the injected key never reaches that state. So a dialog opened after navigation comes up as if the user had been touching the screen.

I set the global flag through `ActivityThread.currentActivityThread().getInstrumentation().setInTouchMode(...)`. It is false before injecting any key except `KEYCODE_BACK`, and true at the start of a tap. Pushing the mode into each window by hand would miss windows that are created later, and those are exactly the case that matters. I leave BACK out because it closes things and should not change which mode the next window starts in. A test should navigate with the D-pad, open a dialog, and check that its first view has focus. It should also check that after a tap, a newly opened dialog is back in touch mode.